The shared click dispatcher no longer builds against the rest of the app. Screens, view models, bindings and the calculation selection dialog now use different names and shapes: dialog parameters, selection callbacks, loading flags, coroutine launching, storage access, binding fields and view helpers have all moved. Every click this dispatcher routes should compile again and do what it did before: open the same selection dialogs with the same step, parent id and current button text, start the same loads and uploads, clear the same stored keys on logout, and switch the login tabs the same way.

The dispatcher switches on an action code, casts the target to the screen it expects and runs that screen's handler. Today many branches reach into APIs that have since changed. The calculation branches build CalculationSelectionFragment with selectionStep, parentId, selectionCallback and selector, and pass anonymous objects for PolicyDurationCallback, RiskSelectionCallback, DistrictSelectedCallback and TypeCallback. Loading flags are set through isLoading, work is started with CoroutineUtils.launch over ViewModelScopes.scopeOf, and colours come from ContextColors. Button text is read with a buttonText extension. Logout goes through c.storage, and the login slider uses the old sliderLayout field names. None of these match the current fragment, view models or bindings.

The other dispatchers that change alongside this one already use the target shape. They call CalculationSelectionFragment with selectionListener and selectedItemName, pass callbacks as classes built from the activity, read the label with CommonHelpers.getButtonText, call show() instead of j0, and use androidx ContextCompat. I am following the same pattern here so all dispatchers look alike. For each dialog I map selectionStep to selection and parentId to primaryId. The callback objects become RiskSelectionCallback(c), DistrictSelectedCallback(c), TypeCallback(c) and PolicyDurationCallback(c). The small-cattle branch needs the risk callback from the calculation package, so I name it fully qualified there. The coop policy-duration branch maps its date and title onto items and initialQuery, and its button is now thirdButton. The guards stay as they are: the duration dialog still needs selectedDate, the district dialog still needs selectedProvinceId, and the secondary water dialog still needs primaryId, each with the same fallback branch.

The async starts become viewModel.viewModelScope.launch blocks. Inside them I call ObjectionReasonsLoadTask(viewModel).execute(), LoginViewModelCompanyLoader(viewModel).load() and viewModel.uploadMissingFileCoroutine(body, token). Each is preceded by setting loadingState to true, so the order of raising the flag before any network work is kept. The upload still does nothing when there is no auth token. The token is now read from c.viewModel.service instead of c.lazyService. Login navigation becomes an instance call on BaseActivity<*, *>. The OTP field pick uses passwordField when the field is formatted and usernameField otherwise.

The login tab branch needs the most care. The slider fields are now toggleRow.titleView, switchLayout, subtitleView and rowLayout. The forms are form and checkboxForm, toggled with the show and hide extensions, and the button is actionButton. I am rewriting the comments to say agency and grower where they used to say login and register, and to explain that loading = false selects the agency mode. I should check in the layout that form really is the agency form before relying on that wording. Colours, drawables and the R.string.login label stay the same.

Logout keeps the same four removed keys and the same login_status write of LoginState.ANONYMOUS.name. Only the receiver changes, to viewModel2.removeValue and saveString. Once the branches compile, the imports for ViewUtils, buttonText, ContextColors, CoroutineUtils, ViewModelScopes, UploadMissingFileCoroutine and Calendar are no longer used and can go. The ones the new code needs come in.

A test should pin down several things. Each selection action opens a "calculation" dialog with the right step, parent id and button text. The guarded actions open nothing without their prerequisite. Logout clears exactly those four keys and stores the anonymous state. The login tab action starts the company load only when the company list is null or empty, and it sets loading to false. The missing-file action raises loadingState only when a token exists.